When the app is started under Robolectric through the test host, it does not run in the conditions a real device gives it. There is no Android device id, and the connected networks have no type name such as "WIFI" or "MOBILE". The app probably relies on both when it starts and when it checks connectivity. So the tests likely drive it down a path that no real user sees, such as an offline or missing-device path. Starting the app from the test host, both fresh and as a returning user, should give it a device id and named, connected Wi-Fi and mobile networks. Then what the tests check is how the app behaves for real users.

Right now `start()` builds `MainActivity` with `setup()` and runs the main looper, and `startReturning()` only writes `firstRunCheck` "false" into the `FranCostPref` preferences first. Nothing prepares the environment. Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset. A `NetworkInfo` built with `ShadowNetworkInfo.newInstance` has no type name, so code that reads `getTypeName()` or the device id probably gets null. That code still needs a look, but any check against "WIFI" or "MOBILE" would then fail, even though the shadow says the network is connected.

I want one step that sets this up, called from `start()` before the activity is built, because `onCreate` may read these values at once. `startReturning()` goes through `start()`, so it gets the setup as well. The step writes a fixed ANDROID_ID and clears the shadow connectivity manager's networks, so repeated calls give the same result and no defaults are left over. It then adds one connected `NetworkInfo` for `TYPE_WIFI` and one for `TYPE_MOBILE`, each under its own `ShadowNetwork` id (type plus 100). `newInstance` has no parameter for the type name, so I set `mTypeName` through `ReflectionHelpers`. Setting only the active network would not be enough: the app may walk `getAllNetworkInfo()`, so both networks are registered. The active network is the first entry that call returns. I should check which of the two that is, rather than assume it is Wi-Fi. While I am here, I shorten the fully qualified `RuntimeEnvironment` in `startReturning()` to a plain import.

A test should pin down that a started activity sees a non-null device id. It should also check that the connectivity manager reports a connected active network whose type name is "WIFI" or "MOBILE". A returning start should keep its preference flag and get the same environment.